In the service that watches P2P activity and VPN state, two names say something other than what they hold. The field holding the NotificationHelper is called trafficMonitor, though it only pushes speed figures to the notification. The loop flag that remembers whether the VPN was connected on the previous pass is called isLastP2PNetwork, though it tracks VPN connection state and not any P2P network. Readers misread what these do. The names should match their real roles, and behaviour should stay exactly as it is.

Right now CheckP2pService keeps a NotificationHelper in a field named trafficMonitor. It fills that field lazily in onStartCommand and calls notifySpeed on it after it works out down and up speed from the byte counters. The name makes it sound like the field measures traffic, but the measuring happens in the service itself and the helper only shows the result. Inside the worker's run loop, isLastP2PNetwork is set to true while OpenVpnService.isConnected() holds. When the VPN is down and the flag is still true, it is reset and AdCache.clearAds() is called. So it records the previous connection state, which the comment there already says, and nothing about P2P.

I plan to rename the field to notificationHelper, after the type it holds and in line with how other code in the project names this helper, and the flag to wasConnected. A plain local rename covers every use: the null-coalescing assignment, the null check and the notifySpeed call for the field, and the three assignments and the else-if test for the flag. The connected-to-disconnected step must still clear the cache only once. I keep the lazy-init pattern and the null guard as they are. The same cleanup also touches nearby receivers: an inlined temporary in ByteCountReceiver and DuappsAdBroadcastReceiver, and a renamed VpnAdManager field plus the Intent constant in AppInstallReceiver.

Since this is a pure rename of private and local names, no public surface moves. Compiling is the main check. A test would only need to confirm that AdCache is cleared exactly once per connected-to-disconnected change, and that notifySpeed still gets the computed speeds.